The shared test base has no way to put the app into the paid state, so the paths a subscriber sees go untested: choosing a server, the billing screen offering the plain month after an earlier purchase, and how the app treats an ended subscription compared with a renewing one. Tests should be able to have the store report a subscription the same way it does on a phone, and then assert what the app does with it.

The abstract base class already gives every test helpers for staging state before the activity starts. Examples are storeDownloadedList, which writes the server list into the files directory, and sleep. Nothing in it touches billing. So the only way a test could make the app paid would be to set some flag or preference directly. That would skip the code path a real purchase goes through, and it would say nothing about how the app reads what the store tells it.

I want the test to enter where the store itself does: the purchases-updated callback on the BillingRepository. I reach the repository through MyApplication's appContainer rather than building a second one, so the test drives the instance the app actually uses. I build a real Purchase from a JSON string and a placeholder signature, and pass it with an OK BillingResult in a single-element list. The Purchase constructor throws JSONException, so the helper declares it and the callers will need to declare it too. The product id, purchase time in milliseconds, and autoRenewing stay parameters. That way one test can report an old, non-renewing purchase and another a current, renewing one, and the app's own logic decides what follows.

I also expose billing() on its own, because a test may want to call updateSubState after reporting a second purchase. The new billing and proxy tests depend on both helpers. They should pin down that a reported subscription is reflected in isSubState before the server screen is used, and that an ended one leaves the app unpaid while the plain-month option shows.